Several spots in the text editor pass a null argument wrapped in an explicit type cast: when building the template and encoding pick lists, when inserting the "Unicode UTF-8" entry, and when the editor clears the display on its exit path. The casts add noise and make the code harder to read. Tidy these calls so they read plainly while behaving exactly as they do today.

Right now the command handler builds templateList and encodingList through the List constructor with a null image array cast to Image[], inserts "Unicode UTF-8" at index 0 with a null cast to Image, and case 227 calls MidletInfo.displayManager.show with a null cast to Displayable. Casts like these only matter when the compiler has more than one overload to pick from. The four-argument List constructor and List.insert(int, String, Image) are probably single signatures in MIDP, so dropping the casts there should not change which method is called. I plan to drop the casts and pass plain null, leaving everything else the same: the titles from Localizer, the selected index (this.encoding + 1 when encoding is at least 0, else 0), the back command, the listener, and the empty catch around show.

The one call I still need to check is show. If displayManager has another single-argument show overload that takes a reference type, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. If that is the case I keep that cast. A build is the main check. Beyond that, opening the template and encoding lists and triggering case 227 should behave just as before.